The activities that talk to the protobuf web service are full of casts that do nothing. Every call to ProtoUtils parse is cast back to the message class that was just passed in, and several ids are cast to the type they already have. The IDE and lint flag all of these as redundant casts, and the noise hides warnings that matter. I want these casts gone from the terminal setup screen and the other activities that parse the same messages. Behaviour must not change: ids still need narrowing where a request list or field expects an int.

Today the terminal setup activity repeats one pattern in each response branch, for area info, group info, the time check and tmlinfo. It calls ProtoUtils.getInstance().parse with a message class and the response, then casts the result back to that same class. This only makes sense if parse returns the requested type, so the cast adds nothing. The same pattern appears in the RTOP, WJ operation, device parameter, fault history, history data and measurement activities, and they should all be cleaned the same way. I still need to check once that parse's signature really returns the class's type, because if it returns Object these casts are needed and removing them breaks the build.

The id casts are the harder part, because some of them matter and some do not. In deleteOrphanTmls, getTmlId() is added to a HashSet<Long>. The (long) cast there only makes sense to drop if the getter already returns a long, and that is probably the case. The check further down, parentIds.contains((long) t.getTmlParentId()), has to keep its cast. getTmlParentId() probably returns an int, and without the cast it would box to Integer. An Integer never equals a Long, so contains would always be false and every child terminal would be marked as an orphan and deleted. That is the one place where a cast that looks tidy to remove would cause real harm.

For the Node built from a child section, the constructor takes the parent id as an int, and getTmlParentId() probably already returns one, so the (int) before it can go. The (int) on getTmlId() in the same call stays, because that getter returns a long. The same reasoning applies to base.setAreaId((int) tmlGroup.getAreaId()), which I leave alone.

The double casts (int) (long) tmlId and (int) (long) tmlGroup.getGroupId() are a leftover unboxing step. Going through long is only needed when the value is a boxed Long, since Java will not cast a Long straight to int. If tmlId and getGroupId() are primitive longs now, and the single-cast form only compiles if they are, then one (int) gives the same narrowing. I keep the narrowing itself. The request list upIds holds ints and setGroupId takes an int, so ids above the int range truncate exactly as they do today. Fixing that is a separate decision and not part of a cleanup.

In WiFiRTOPActivity, the (View) cast on findViewById is also redundant. Wherever the generic findViewById is available, the return type is inferred from the assignment target. Nothing else about the flow moves. The groupinfo request still goes out before the time response is parsed. The null checks still show the same warning text. The update comparison on getTmlDtUpdate is unchanged.

Since this should change no behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. A focused test for deleteOrphanTmls is worth having. Seed a parent terminal with id N and a child whose parent id is N, plus a child whose parent id matches nothing. Then assert that only the unmatched child is deleted. That pins down the boxing trap. A second check on the time branch should confirm that a terminal with a newer dtUpdate still puts its id, as an int, into the update request.